In the signal-drawing class, local variables inside the draw routine and inside changeTexture are named with the "m" prefix. In this codebase that prefix marks member fields. A reader could take these values for object state that lasts between frames, when they are only computed and used within one call. The locals should follow ordinary local naming so their scope is obvious, and behaviour must not change.

In the draw routine, mU comes from getAnimationFrame(3) and mV from changeTexture(). Both are passed straight to GraphicUtil.drawTexture along with the 0.25 by 0.5 cell size. In changeTexture, mPointStock reads the "visibility_count" preference. If the count is over 10 and "visibility_changed" is set, the stored count resets to 0. The method still returns 0.5 when the value read was at least 10, and 0 otherwise. None of these three names is a field; each exists for one call only. The "m" prefix is what the class uses for real fields such as mX, mWidth and mTextSingou, so the locals look like state they are not. Renaming them to u, v and pointStock fixes that.

This is a pure rename, and I keep every expression exactly as it is. That matters most in changeTexture. The return must still test the value read before the reset, not re-read the preference, or the documented "11 gives 0.5 now and 0 later" behaviour would break. The same kind of cleanup fits elsewhere, such as the local render object in the surface thread and the particle parameter in addParticle, and I handle those alongside. No new test is needed beyond checking that the code compiles. Any existing check on changeTexture's return at counts of 9, 10 and 11 should still pass unchanged.